ContentHolder sets its Glide options through short, opaque method names such as x0, x and n1, so the circular avatar and the location icon placeholders are hard to read and check. Switch them to Glide's named RequestOptions API, keeping the same placeholder and error drawables.

ContentHolder builds avatarOptions once per holder from a bitmapTransform with GlideCircleTransform. It then calls x0 and x with feed_head_default. From context, x0 sets the placeholder and x sets the error drawable. The location icon load uses RequestOptions.n1 with feed_icon_location, then x with the same drawable. These names say nothing, and the code depends on a reader knowing what each one means. The same pattern appears across other holders and MainFragment, so I plan to move every call site to the public names together, not just this one file.

For this file the mapping is placeholder for x0, error for x, and placeholderOf for the static n1. Each call keeps its drawable, so the avatar and location icon should look the same as before. One thing needs checking: avatarOptions.placeholder(...) and error(...) are called without reassigning the result. That relies on RequestOptions changing in place, which is how the old calls already behaved. A quick check should confirm that the placeholder and error drawables still show up on failed loads.